The XML parser in XmlGen fails in two ways. If a numeric element holds text that is not a number, the NumberFormatException escapes parse and the caller crashes. Node classes that declare primitive fields such as int or boolean also have those fields registered as child node types in the type map. Bad numeric content should be logged like other parse failures, and primitive fields should be treated as plain values.

Right now parse catches several reflection and parser exceptions, including SecurityException, logs each one through LogUtil.e with FinException.getErrorStack, and still returns the header/root pair. NumberFormatException is not in that set. Field assignment only matches boxed types: for Integer it calls Integer.parseInt, and for Float it calls Float.parseFloat. When the content is not numeric, that exception propagates out of parse, and the comment there says so. I'll add one more catch clause on the same pattern, log it the same way, and fall through to the normal return. That keeps error handling consistent, and I won't add per-field try blocks. The comment needs to say the exception is now caught and logged. One edge case: after the failure, header and root may be only partly filled. That is the same behaviour the other caught exceptions already have.

The second problem is in the type-mapping loop. Every non-List field goes into nodeType unless isPrimitiveType reports it. That helper probably only knows wrapper and String types, so a field declared as int or boolean gets mapped as if it were a nested node class. Checking Class.isPrimitive() first excludes real primitives without my having to enumerate them in the helper. I'll also update the comment about which fields get mapped. Tests should cover two cases. Parsing a document whose Integer element holds letters should return normally. A node class with an int field should not produce an entry for that field in nodeType.